RemindDialogController declares its callbacks and null checks through types with unclear short names: `ew.Function1`, `ew.Function2`, `iv.Unit`, and `fw.Intrinsics` with the one-letter methods `p` and `o`. These do not match the real Kotlin runtime types. As a result, Kotlin callers cannot pass ordinary lambdas, and anyone reading the class cannot tell what the checks do.

The class should use the standard Kotlin function, `Unit` and `Intrinsics` types instead. That way it compiles and interoperates with Kotlin code like the other migrated classes. The reminder dialog behaviour must stay exactly as it is.

The controller takes a `Context`, a `FragmentManager` and three callbacks:
- one that changes a module's remind setting,
- one that flips the remind switch,
- one that shows a short toast.

The constructor checks each of the five arguments with `Intrinsics.p` and its parameter name. It then casts the wildcard callback types to invariant fields and builds a `FollowUpTaskRemindDialog.FollowUpTaskClickListener`. In that listener, the cancel path clears `pendingPermissionCheck`, turns the switch off with `Boolean.FALSE`, loads `vod_open_notification_fail_detail` from resources, checks it with `Intrinsics.o`, and toasts it. A second path, where permission is still missing, turns the switch off and toasts the same string but leaves `pendingPermissionCheck` true. Three getters expose the callback fields.

The problem is the types, not this logic. `ew.Function1`, `ew.Function2` and `iv.Unit` are not `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. A Kotlin caller's lambda therefore has the wrong type for the constructor, and whatever reads the getters gets an unexpected interface. `fw.Intrinsics.p` and `.o` play the roles of `checkNotNullParameter` and `checkNotNullExpressionValue`, going by how they are used: parameter names for arguments, and the `"getString(...)"` label for a call result. Their names hide that.

Other classes that use the same short packages are moving to the standard names in the same way, so this one should follow. One option is to keep the short-named types and add adapters at the call sites. That doubles the surface and keeps the confusion. Using the real runtime types directly is the smallest change that makes the signatures mean what they look like.

I'll write `Unit` as `kotlin.Unit` at each use rather than importing it. That keeps any other `Unit` that might be in scope from clashing, and it is harmless if none is.

What must not change:
- The constructor still checks every argument, in the same order and with the same names, before any field is assigned.
- The unchecked casts from `Function2<? super ModuleDataWrapper, ? super Boolean, Unit>` and its relatives to the invariant field types stay exactly as they are.
- The two toast paths keep their difference in how they treat `pendingPermissionCheck`. The cancel path clears it, so a later resume does not enable the setting after the user declined. The other path leaves it set, so a resume with permission granted still enables the setting.

I only swap the type and method names. `Boolean.FALSE` and the resource id stay as they are.

Changing the public signatures affects callers. Everything that builds a `RemindDialogController`, or reads `getChangeRemindSettingCallback`, `getUpdateRemindSwitchCallback` or `getToastShortCallback`, needs a look to confirm it already passes or expects the standard function types. Any remaining imports of `ew`, `fw` or `iv` elsewhere probably need the same treatment. The Kotlin stdlib must also be on this module's compile classpath, which is probably already true given the `kotlin.SinceKotlin` use elsewhere, but I should confirm it.

For tests:
- Build the controller from Kotlin with plain lambdas and check that it compiles and keeps them. Each getter should return the same instance it was given.
- Pass null for each constructor argument and check that it throws with that parameter's name in the message.
- Drive the listener's cancel path and check three things: the switch callback gets `false` once, the toast callback gets the string from `vod_open_notification_fail_detail`, and `pendingPermissionCheck` ends false.
- Drive the permission-missing path and check that it toasts the same text and leaves `pendingPermissionCheck` true.